The cool-down scene screen has fallen out of step with the shared APIs it calls. The scenes view model, the highlight helper and the cool-down task holder have been reworked: the scene data, the task data and the animation that ends the loop are all reached differently now, and the highlight helper's argument names have changed. As a result, the fragment no longer builds. It needs to work against the current APIs with the same behaviour as before. That means the highlighted description, the toolbar title from the current scene, the loading animation, and the loop animation finishing once the task reaches its last step.

CoolDownFragment uses the shared scene APIs in five places. In setupViews it builds a highlighted string through HighlightUtils.highlight with named arguments text and highlightTexts. It sets the toolbar title from viewModel.currentSceneData.title. showLoading reads coolDownViewModel.taskData before switching in SceneTaskFragment and playing the scene animation. bindUi passes that task data to viewModel.runTask, and when progress >= total - 1 it calls viewModel.playOnce to end the loop. Those shapes no longer line up with the reworked APIs. The sibling fragments now read scene data through getCurrentSceneData() and end the loop with finishLoopAnimation, so this fragment has to follow the same pattern.

The fix is to update the call sites, not to add compatibility shims on ScenesViewModel or the highlight helper. The other scene fragments are moving to the same names, and adding aliases would leave two ways of doing the same thing. For the highlight call I keep named arguments, since dropping to positional ones like SecurityCheckFragment would hide which string is the body and which is the key list. The new names are probably content and keys, but I still need to confirm them against the helper's signature. Task data and scene data are now reached through getTaskData() and getCurrentSceneData().

There are a few edge cases. In showLoading the task-data read discards its result. I keep it as a getTaskData() call, because it probably triggers preparation inside the holder, and dropping it could change timing. runTask now takes a TriCallback<in Int, in Int, in Boolean>. My lambda declares Int, Int and Boolean explicitly, and that should still satisfy the contravariant parameters. The completion condition stays exactly progress >= total - 1, so the finishing animation fires on the last step as before. If it fires more than once, that matches the earlier playOnce behaviour.

Beyond this fragment, the visibility observer and the other scene fragments need to agree with the reworked view model, and that still needs a look. A test should pin down three things. The toolbar title must equal getCurrentSceneData().title. finishLoopAnimation must be invoked with the animation view and the callback once runTask reports progress reaching total - 1, and not before. The highlighted text must still mark the key string in the highlight colour.